The parameter names in NeedAddFriendsContract do not describe what is passed. The two add-friend response calls take a "uid" and a "responseId", but the values are really a uuid and a status. Readers of the contract, and anyone implementing it, are misled. The names should say what the values mean.

Right now the Model and Presenter in NeedAddFriendsContract declare getResponseAddFriendsData and getResponseAddFriends with (String uid, int responseId). The presenter that implements them uses different, unrelated names: pageNum/pageSize for one and userId/doctorUserId for the other. Its comments even build reasoning on those names. So the contract and its implementation disagree, and none of the names match the data, which is a uuid plus an integer status.

I am renaming the parameters to uuid and status in both the Model and the abstract Presenter. The Javadoc that mentions the parameters gets the same update. Types stay String and int, so callers and the model implementation probably need no change beyond a check. Since parameter names do not affect Java signatures, no call site breaks. The presenter and FriendsContract/FriendsPresenter get the same naming pass, so the terms stay consistent. There is no behaviour to test, only that everything still compiles.